The null-tolerant number helper that we call all over the app goes by the name g_2, and its methods are single letters like y, Y and f0. Nobody can tell from a call site what a given call does. Call sites should read clearly, so that reviewers can follow the page counting and the parsing fallbacks without opening the helper.

In GarvaLorView the page-count getter and the scrolling sublist both call g_2.y(symbolList?.size). From the comments, y probably turns a nullable number into an Int, with null becoming 0. That is why an empty or null list gives 0 pages, and why the min() bound in the sublist can't go past the list size. Other files lean on Y and f0 in the same way, as double and long parsers that take a default. The behaviour is fine. The trouble is that nobody can read the names. I would rather rename the helper class and its methods, since wrapping each call in a local extension would leave the cryptic originals in place and split the code across two spellings.

This file only needs its import and the two call sites switched to ValueFormatUtils.toInt. The rename touches every caller, in Kotlin and in Java. Some of those use the fully qualified name, and one comment that names g_2.f0 needs to follow the rename too. I will search for any leftover references. A test should pin down that a null size gives a page count of 0 and an empty sublist.